The base request controller no longer builds against the current EventManager and SettingsManager APIs. The current event id is now read through a getter function, not a property, and the app version may be null. Every request must still send eventId and the app version.

Right now getParamsHolder reads EventManager.currentEventId as a property. It also passes SettingsManager.appVersion straight into setParameter, which probably takes a non-null String. The manager APIs have changed shape across the codebase. Other controllers are being adjusted the same way: getLastResetTimestamp(), getLastCSTime(), eventIsActive() and isForceServerSync() become function calls, while getBaseUrl(), getTeamId() and getEventMediaUrl() become properties. Here I need to call getCurrentEventId() and handle a nullable appVersion.

For the null version I fall back to an empty string. I could skip the parameter instead, but that would change which keys each request carries. Keeping the key present with an empty value leaves the parameter set unchanged. I leave the containsKey guard alone, so a caller-supplied eventId still wins over the current one.

Tests should check three things. With no eventId set, it defaults to the current event id as a string. With an eventId already set, that value is kept. A null app version produces an empty app version parameter rather than a failure.